In the exchange center screen, if the server answers with a tag other than 1, the screen gets stuck. The swipe-refresh spinner keeps turning and the loading text stays up. Scrolling to the end never loads another page, because the loading guard is never released. Any response, success or not, should end the loading state and return the screen to a usable list.

Right now the scroll listener sets mIsLoading to true before it asks for the next page. The onResponse callback returns early when body().getTag() != 1, and that return comes before the code that resets visibility, clears mIsLoading and stops the refresh spinner. So one non-1 tag leaves mIsLoading true for good. The `!mIsLoading` check then blocks all later paging, and a pull-to-refresh leaves the spinner running. The refresh path also sets mCurrentPage = 1 without setting mIsLoading. That means a scroll can start a page-2 load while page 1 is still in flight. I set the flag there too, so both entry points share one rule.

In the early-return branch I do the same cleanup as the success path: hide mTextLoadView, show mRecyclerView, clear mIsLoading, and stop mSwipeRefreshLayout only if it is refreshing. I leave the list and adapter alone, so old rows stay visible. I keep the early return so no bad data gets merged. A shared helper would work, but the cleanup is small and local. A test should return tag 0 and check that the spinner stops, the flag clears, paging works again and the list is unchanged.